The listening, recording and history screens rely on bare numbers with nothing to say what they mean: the request code for returning from the record history screen, the mode ids that pick the bell, diaphragm, extended or stem icon, the "OK" result code and Android version thresholds. The launching screens and the receiving checks each spell out the same values, so a change in one place can silently break another. There is also a misspelled local variable in the mode-reset logic. I want these values given meaningful shared names and the code made readable, with behaviour unchanged.

In the scope-listening activity, resetMode picks the auscultation mode when the pager moves. On page 6 it calls resetThreeMode(3) and then sets currentMode to MODE_STEM. So the literal and the named constant describe the same stem mode in two different forms on adjacent lines. On the other pages it reads a stored status for the page into a variable named sacvePosition and falls back to MODE_BELL unless the value is MODE_DIA or MODE_EXTENDED. The variable holds a mode, not a position, and its name is misspelled, so I will call it savedMode. I will pass MODE_STEM to resetThreeMode, which probably equals 3, since currentMode is set to it right after. I need to confirm that before the swap so the behaviour stays the same.

onActivityResult in the same activity compares resultCode with -1 and the SDK level with 29, and it treats requestCode 1001 as "back from the record screen". On that return it clears the capture URL, resets isStoping and calls startRecord. RESULT_OK and Build.VERSION_CODES.Q carry exactly those values, so using them changes nothing at runtime and says what the checks mean. The same applies to the API 23 check in the FFT view activity, which becomes Build.VERSION_CODES.M.

The 1001 is the real coupling problem. The fetal-sounds and tree-listening activities launch RecordHistoryActivity with 1001 and check 1001 again in their own onActivityResult, and this activity checks it too. A typo on either side would mean the screen never restarts capture after the history screen closes, and nothing would fail loudly. I want one shared request-code constant in the project's Constant class, imported everywhere. A per-activity private constant would still leave the values free to drift apart, so a shared one fits better. The same reasoning covers the mode ids: the two recording activities pass 2 as the image mode for bell, and RecordHistoryActivity switches on 0 to 3. Those should become shared MODE_ names too, and they must be compile-time constants because they are used as case labels. The names must also keep their current values (diaphragm 0, extended 1, bell 2), or old saved records would show the wrong icon and label.

I also want to check whether the activity's own MODE_DIA, MODE_EXTENDED and MODE_BELL share values with the shared ones. Probably they do. I will not merge them now, because that is wider than this cleanup. The comments in the two recording activities that mention "request code 1001" should refer to the name instead, so they stay true.

While I'm in these files I'll drop two redundant forms. One is the explicit (RecordSaveData) cast on getParcelableExtra, where the generic return type already infers it. The other is the (float) cast on Short.MAX_VALUE, since multiplying by a float already promotes it.

For tests, I'd pin down three things. First, resetMode on page 6 ends with the stem mode, and any stored value other than diaphragm or extended falls back to bell. Second, a return under the listen request code clears the URL, resets isStoping and restarts recording, while the record request with RESULT_OK takes the service path on Q and later. Third, the fetal and tree screens use the same request code for launching and checking, so history screen returns still restart capture there.